Several Kotlin activities have renamed their companion-object launcher functions, and the static navigation helpers in IntentUtils still call the old names, so the module no longer builds. Java callers need to use each activity's current companion entry point. Every open* helper must keep starting the same screen with the same extras: same argument order, same placeholder values, same boolean flags. The TempCtl entry points need particular care, because the old name for one launcher is now the name of the other, and a careless rename could make the wrong overload look correct.

IntentUtils is a wall of static open* helpers. Each one forwards to a Kotlin activity's Companion launcher. For example, shareTrack passes empty strings for track id, date and type and puts carSn in the debugTestSn slot. openCarLinkConnectAuto, openCarLinkConnectSwitch and openCarLinkConnectGuide each call CarLinkConnectActivity with a different pattern of guide, switch, autoStart and isV2r flags, and the guide variant passes null for V2R. None of that logic is wrong. The problem is only that the Kotlin side has renamed these launchers, so every Java reference to the old name breaks compilation.

The renames are not uniform, so I can't do a blind replace of start with launch. CyclingShareActivity, PetZooActivity, PetBlindActivity, CarLinkConnectActivity, CarSettingActivity and TempCtlCareSettingActivity now use launch. CarLinkSettingSoundActivity and CarLinkSettingBetaActivity use startActivity, and CarLinkSettingReviseActivity uses startReviseActivity. NiuSmartServiceActivity uses launchWithSn. LinkRidingActivity's startNavigation becomes startWithDestination, and CarWifiConfigActivity's startWithConfig becomes startEdit. SkateCarLinkReviseActivity still exposes start, so the kick-scooter branch of the revise helper stays as it is. I go activity by activity against the current Kotlin declarations rather than pattern-matching.

TempCtlMainActivity is the trap. The three-argument launcher that was startWithState is now called start, and the old two-argument start is now startDefault. openTempCtlWithState has to call start with sn and state, and openTempCtl has to call startDefault with only sn. If the Kotlin start happens to have a default or @JvmOverloads on state, a stale two-argument call might still compile and quietly route through the wrong path. I still need to check the declaration to rule that out instead of trusting the compiler.

I'm keeping argument lists byte-for-byte. That covers the empty placeholders in shareTrack, the false/true/false ordering in openCarLinkConnectSwitch, the null V2R in guide mode, and the negated isPhoneHotSport in openCarWifiConfigWithInfo, whose comment explains that inversion. The explanatory comments stay accurate because no position changes. I'm also not adding wrapper shims on the Kotlin side to keep the old names alive. That would leave two names per launcher and undercut whatever motivated the rename.

The same rename sweep touches other Java callers in the project, and they move together. LoginFlowHelper and NiuStatusMapPresenter now reach MmkvManager and CyclingTrackManager through INSTANCE, which suggests those became Kotlin objects. NiuStatusDialogManager now calls RidingDataHandler's confirmStopRiding, and ManualInputSnBindCarActivity's TyChoseInstallDeviceTypeActivity and ExtDeviceBindActivity calls now use launch. There are probably more Java call sites elsewhere using the old names, so after editing this file I'll let a full build find any leftovers rather than assume this list is complete.

For verification, a clean compile is the first gate, but it can't catch a swapped overload or a reordered boolean. A useful test drives each open* helper with a recording context and asserts the resolved component and the extras. The ones worth pinning are the TempCtl pair (state present vs. absent), the three CarLinkConnect modes, shareTrack's carSn landing in the debugTestSn extra, and the inverted hotspot flag in the wifi config path.